The Robolectric registration tests repeat the same long walk through the survey: from the answered first questionnaire page through pages two to six, one answer per page, ending on the registration form. RegisterTest and WeiboLoginTest each spell out this walk step by step. RegisterLossWeightTest also carries its own inline copy of the stream filter that finds the survey request for a uid. Whenever the survey flow changes, every copy has to be edited by hand. The tests should share one description of the survey walk and one way to find a user's survey request.

Today RegisterTest answers height questions on QuestionnaireOne. It then clicks right_tv and moves through QuestionnaireSecond, Three, Fourth, Fifth and Sixth, clicking one title on each. On the sixth page it asserts that cancel_tv is GONE, and finally it lands on RegistersActivity. WeiboLoginTest repeats the same clicks after picking title_1_1, but without the cancel_tv assertion. RegisterTest already has a private surveyOf(uid) that scans NiceServer.requests("/NewsApp/newFatWj") for a matching uid. RegisterLossWeightTest does not use it. It runs the same filter twice as streams, once inside pumpUntil and once to fetch the request.

I'll take the walk from pages one to six and move it into a package-visible static helper on RegisterTest. It takes the answered QuestionnaireOne and returns the RegistersActivity. The first page stays with the caller because the tests answer it differently: height dialogs in one, title_1_1 in the other. The helper starts at the right_tv click on page one. The cancel_tv assertion goes into the helper too. That check now also runs for the Weibo flow, which I think is right, since it reaches the same sixth page the same way. I'll also make surveyOf package-visible and note that it returns null when no request matches. RegisterLossWeightTest can then use it as the pumpUntil condition and fetch the result from it. This removes its NiceServer import. WeiboLoginTest loses the Questionnaire page imports except QuestionnaireOne.

A shared base class or a TestHelper method would also work. But both helpers belong to the registration flow, and restOfSurvey relies on the static click and next imports RegisterTest already has, so leaving them on RegisterTest is the smallest move. Its own body is lightly reworked. The right_tv click on page one moves into the helper, and the page objects disappear from the test.

Behaviour must stay as it is. Each page transition still goes through next, and the same titles are chosen. For RegisterLossWeightTest, surveyOf returns the first matching request, just as findFirst did. The existing tests are the check: RegisterTest, WeiboLoginTest and RegisterLossWeightTest should all still pass, and Weibo now also pins that cancel_tv is hidden.